The BraveZo adapter no longer fits the code around it. Its row clicks go through a catch-all click listener that is shared with unrelated screens, plus a separate thunk just for the live-card button. It also leans on small util helpers, and it uses setter calls, a binding field name and item-type names that no longer match the current view, binding and model APIs. There is also still a branch for a container row type. I want the adapter's clicks handled in one place that belongs to the BraveZo rows, using the current names and APIs. Every click must reach the same listener callback with the same data as today.

Right now onBindViewHolder builds a MultiClickListener for most clickable rows, though the navigation cards use NavigationCardClickListener. The first number picks the action: 1 a cause filter, 2 a list-card item, 3 an image card, 4 a nudge, 5 a featured card, 6 a list-card action, 7 a primary button, 8 a secondary button. The live card's button is the odd one out, wired through a DispatchingThunk with kind 18. MultiClickListener also handles non-adapter work, such as its kind 0 that navigates to cause details, so the BraveZo branches are mixed in with unrelated screen logic. I want kinds 1 to 8 and 18 in a class of their own next to the cause-filter code. That class should be both a View.OnClickListener and a () -> Unit. The live card's onButtonClicked property can then take the same object, with invoke simply calling onClick(null).

I could keep MultiClickListener and only fix the renamed APIs around it. That would leave two dispatchers covering the adapter's clicks, and it would keep the adapter dependent on a class that pulls in navigation and analytics imports. Moving the branches as they are keeps behaviour intact, and it lets MultiClickListener drop the BraveZo holder and model imports. The kind numbers and the order of self and data stay exactly as they are for each call site. That order is easy to get wrong: kinds 1, 4, 7 and 8 pass the holder first, while kinds 2, 3, 5 and 6 pass the item first. A swap would only show up as a ClassCastException on click, so each call site keeps its current argument order.

The rest is catching up with current APIs. EmptyLists.items becomes emptyList(). The free getOrNull(position, items) becomes the standard items.getOrNull(position). An out-of-range position in the cause-filter branch still yields null, and the row is still left unbound. CoopLiveCardView now exposes coopLiveCardItem and onButtonClicked as properties, and the navigation cards expose text, so I assign to those instead of calling setters. In the featured-card binding the image view is now called icon. In onCreateViewHolder the item types are renamed: Button to Nudge, FeatureCard to FeaturedCard, ImageCard to Card, NavigationCards to NavigationListCard. Each still maps to the same holder and binding it did before.

The Container branch is the one real removal. It created a PlaceholderViewHolder from item_container, and onBindViewHolder never bound those rows. Probably BraveZoItemType no longer has a Container entry, so the branch has to go for the when to compile. I still need to check that no page configuration can produce that type. I also need to check whether item_container is still used elsewhere. PlaceholderViewHolder itself stays, since other branches still create it.

Beyond the adapter, MultiClickListener has to lose its branches 1 to 8 and its now-unused imports. The call sites that used DispatchingThunk for kind 18 need a look to see whether anything else still relies on it. The comment in the adapter that explains the kind numbers should name the new listener.

Tests should check that each kind ends up in the same callback with the same arguments. For kind 1, the filter listener should get the inverse of the current selection, and a holder with no listener should do nothing. Kind 2 should report ListCardItem with the item's description. Kind 4 should send NoAction with the "showCause" tag. Kind 18 should fire when it is called as a function rather than through a view. A binding test should confirm that an out-of-range cause-filter position returns without a crash.